The student's view of a bought course's content is incomplete. The store-detail model knows only each item's type and the material's kind, so tapping an item cannot open the right test, video, PDF, document or photo, and items cannot be named or filtered by kind. Students need the full content details, matching what teachers already see.

Right now StoreDetailStudentData has its own small content classes. ContentBean holds a type string and a MaterialIdBean. SubsectionsBean.ContentBeanX holds an untyped test_id and a MaterialIdBean. MaterialIdBean carries only an int type, documented as 0 for a document, 1 for a photo and 2 for a video. That is enough to pick an icon. It is not enough to show names, question counts or video links, or to open anything. The teacher side's CourseContentTeacherData.CourseBean.SectionsBean already has ContentBean and SubsectionsBean.ContentBeanX describing the same JSON in full. I'd rather not copy that structure a second time, so the student ContentBean and ContentBeanX become empty subclasses of the teacher beans, and the local MaterialIdBean goes away.

Callers that used getMaterial_id().getType() or getTest_id() need a check against the inherited getters, since the teacher beans may name or type them differently. Anything that referenced StoreDetailStudentData's MaterialIdBean directly needs updating. This follows the same pattern as StudentMyPurchaseData.CoursesBean, which is becoming a thin subclass. A Robolectric test should pin down the chips filtering each kind, and that a tap launches the test, video or PDF screen with the right extras.